In the available-alarms selector popup, the virtual variable grid has no alarm checkboxes. The regular variable grid lets an administrator tick which alarms a user may see, and those ticks land in the AuthorizationSet being edited. Virtual variables that carry an alarm show up without any box, so their alarms cannot be granted or revoked from this popup. Each virtual variable row should get the same alarm checkbox as the variable rows, bound to the same set, and changes should mark the editor dirty.

Today setRenderer builds renderVar for the variable grid and takes checkboxMapVar from it, so the row checkboxes for the regular grid are collected under "isAlarmableList". The controller already declares renderVVar and checkboxMapVVar, and the field comment says the map holds only the variable grid's boxes. Nothing assigns a renderer to vvarSelectorGrid, so virtual variable rows fall back to whatever plain rendering the base controller uses and carry no alarm box.

I'll build a VirtualVariableSelectorPopupRendererTelemetry with set, dirtyListener and checkboxVVar, and override render so each row first goes through AvailableAlarmsUtil.rowRenderer, using the row's description and globalId, then through updateRow(row, rowData, true). That reuses the same helper the alarm checkboxes rely on, so ticks write to the AuthorizationSet and fire dirtyListener in the same way. The boxes go into checkboxMapVVar, taken from renderVVar.getCheckboxList(), and stay apart from checkboxMapVar. Keeping two maps means the variable grid's "check all" logic never walks virtual rows, and the other way round. I'll update the field comment to say this.

One catch is that the page has no header checkbox for the virtual grid, but creaStrutturaHeader still needs one to hold the all-checked state. I'll hand it a fresh Checkbox that is never attached to the page. The anonymous render uses checkboxMapVVar before it is assigned, which only works because rows render after setRenderer returns. That ordering probably deserves a look. A test should register an enabled Xvvar that has an Alarm, call setRenderer, and render vvarSelectorGrid inside a mocked execution. It should then check that the row holds an alarm checkbox and that ticking it updates the set and bumps the dirty counter.